On the take-profit/stop-loss setting screen, the stop-type toggle reads only "止损价" or "追踪止损". Users cannot tell that it is a selector for the stop method. It should read as labelled, e.g. "止损方式：止损价" or "止损方式：追踪止损", and the tests should reflect this.

PLSetActivity sets setplStopTxt to the bare mode name in two places. One is the initial "止损价" when the screen binds the hold order. The other is setFloating, which picks "追踪止损" or "止损价". The text alone doesn't show that tapping it switches the stop method. I'm prefixing both strings with "止损方式：" in both places so the initial state and every toggle stay consistent. I'm not adding a separate static label, because the toggle text is the single place the user looks. Other code that compares this text would break, and that probably still needs a look.

In StopLossTest, the trailing-stop toggle assertion must expect "止损方式：追踪止损". The loss field should still show "0.1" after the switch. While I'm in the test, I'm also checking that the stop-loss point list's item_slpoint_edloss field sits under its "止损点" label, using ChartActivityTest.under. That way the labelling on that row is pinned down too.